Online-duty time stored for a state from before the app restarted survives the reset that happens when a login starts. A stale total, such as screen-off time, can then be carried into the new session. Starting a login should zero the stored totals for every app state, not only the ones touched since launch.

When updateDutyLog is called with reset true, it walks mDutyLogs.keySet() and saves 0 for each state, then clears the map. That map only holds states recorded during the current process. After a restart it is probably empty or partial, so totals persisted under keys like DUTY_LOG_3 are never overwritten. I can't derive the set of states from the map, so I'll loop over the fixed range BackgroundUtil.getAppState returns: 1 front, 2 back, 3 screen off. If another state is added later, this bound has to change with it, and a comment at the loop should say so. Reading keys back out of the prefs would be more indirect than this small known range.

The test should seed DUTY_LOG_3 with a nonzero value in SP before LoginActivity is built. After setup it should assert that the value reads "0". That proves a state the in-memory map never saw still gets cleared on the login reset.